The Applovin helper class is exposed as public SDK API even though only the SDK itself uses it, and it still talks to the review reporter through a setter method. It should be hidden from integrators and use the reporter's listener property directly.

Right now ApplovinFunctions is declared public, so host apps can see and construct it even though it is plumbing the SDK wires up itself. In the review-listener path it calls reviewReporter?.setListener(listener). As the comment there says, that is a silent no-op when no reporter was supplied at construction, and a null is forwarded to the reporter to clear the listener. I want to narrow visibility to internal. I also want to assign reviewReporter?.listener directly instead of going through the setter. This fits the broader cleanup that renames constructor parameters in DependencyContainer, such as scope, sdkVersion and remoteDebugLog.

The safe-call assignment keeps both behaviours: nothing happens without a reporter, and null still clears the listener. I still need to check that the reporter type exposes a settable listener property and no longer only a setListener method. I also need to check that nothing public, such as a public interface or signature, leaks ApplovinFunctions, since that would fail to compile once the class is internal. A test should pin down three things: setting a listener reaches the reporter, passing null clears it, and a missing reporter does not throw.